The "first note created" flag in the main note list is stored in a different preferences store than other app-wide flags. This risks the first-run check giving wrong answers. The flag should live in the app's common preferences so the first-start detection is consistent.

Right now isFistStartNotePad reads "first_create_note" through PreferenceUtil2.getSharedPreferences, defaulting to true. setAlreadyCreateNoteFlag writes false through the same accessor. The flag is an app-wide, one-time marker, so it belongs with the common preferences that getCommonPreferences returns. I'm moving both the read and the write to getCommonPreferences together. If only one moved, the reader would never see the writer's value and the first-start path would fire every time. The key name and the default stay the same.

A device that already set the flag in the old store will probably read true again after this, because the new store has no value yet. So the first-create behaviour may run once more. I still need to check whether other code reads "first_create_note" from the old store. This looks like part of a wider preferences and helper cleanup, like the LocalBroadcastHelper.getInstance rename elsewhere. A test should pin down that after setAlreadyCreateNoteFlag, isFistStartNotePad returns false, and that on a fresh install it returns true.